The rewards UI restart lambda in ButtonLambda no longer compiles against the current screen and navigation APIs. Its Modifier import and the navigation types it casts to no longer match what RewardsQrScreens.memberNumberContent and the card-linking screen expect. It should again dispatch each variant to the right composable with correctly typed arguments, so the rewards screens recompose properly.

ButtonLambda.invoke switches on a variant number and re-invokes a composable with the captured primary and secondary arguments, the flag, updated changed flags and defaults. Case 3 calls RewardsQrScreens.memberNumberContent and casts secondary to NavController. The default branch, which covers any variant other than 0 to 3, calls AppUtils.CardLinkingScreen with primary cast to NavController. The file also imports Modifier from app.compose. Related callers have already moved on. PagerPageContent now passes y3.f0_2 into memberNumberContent, and VoucherDetails takes y3.f0_2 as well. So the memberNumberContent signature probably expects that type now, and the NavController cast no longer matches it.

I will switch Modifier to androidx.compose.ui.Modifier and cast case 3's secondary to y3.f0_2. In the default branch I will call explore.ExploreScreens.CardLinkingScreen with an explicit androidx.navigation.NavController cast. I fully qualify these names rather than adding imports because that avoids clashing with the short NavController name. The AppUtils import should stay only if other code in the file still uses it, which needs a look. Argument order and flag handling stay the same. A test should check that variant 3 and the default variant each reach their target composable without a ClassCastException.